The `contains` method on `HostWhitelist` is not used by production code, and I want it removed. The only caller left is a single assertion in the ad-config manager test. That assertion has to go as well, otherwise the test stops compiling.

Today `HostWhitelist` keeps a `hosts` collection that gets replaced wholesale when new hosts arrive. It also has a public `contains(String host)` that just looks the host up in that set. In `AdConfigManagerTest`, after checking the default image URL and the splash cache values in `ConfigStore`, the test asserts that the whitelist contains "127.0.0.1". I'm removing the method, so that assertion and the `HostWhitelist` import in the test must go too. The other assertions in that test stay as they are. The fetch-failure path after it (`failWith(500)` still returning the cached config) is also untouched.

I'm choosing to delete the method rather than make it package-private or keep it only for tests. It has no purpose beyond that one check, and I want the class's public surface kept small. I still need to search the rest of the project for other callers of `contains` before deleting it. The test then no longer proves that a fetched config fills the whitelist. If that behaviour matters, it probably needs some other observable check later.